The test server's login helper only stores the user through UserInfo. The session that the task poll and other request code read is never filled in. Tests that log in and then run that code, such as TaskPullMsgService, cannot act as the logged-in user. Login in tests should fill in that session too.

MainTestServer.login reads the "user" object and "login_key" from the server's reply. It passes both to UserInfo.getInstance(context).saveUserInfo along with "is_certified", and does nothing more. The new tests drive TaskPullMsgService directly after logging in, and so does the level-upgrade flow through MainActivity3. That code probably takes its login key and uid from SessionManager, not UserInfo, so after this login those values would be empty and the poll would not fetch the user's messages or course bells. I'll check that SessionManager is really what those paths read.

I could make UserInfo push into SessionManager itself, but that touches the app's own code. Setting the session in the test helper, right after saveUserInfo, keeps the change inside test support. The key comes from data.getString("login_key"). The uid comes from user.get("uid") through String.valueOf, which yields the text "null" if the field is missing, so the fake server has to send it. The tests should pin down that a poll after login returns the user's lesson "2001" and the level-upgrade message.